The commit metadata export code has accumulated throwaway local variables that are used exactly once: raw timestamps wrapped straight into Dates, and a change kind read only to switch on it. We want this boilerplate gone in the CDO exporter, and in the related exporter and transformer classes, with behaviour unchanged, so the code is easier to read.

In createMetadataExport, CDOCommitMetadataExporter reads from.getTimeStamp() and to.getTimeStamp() into longs that serve only to build fromTime and toTime. The ordering check then runs on those Dates with toTime.before(fromTime), so equal timestamps still pass and a single-commit export keeps from == to. In the change loop, the kind from infoChange.getChangeKind() goes into a local that exists only to feed the switch. I'll pass the getter calls inline. Evaluation order and the values are unchanged, and the CREATED-to-ModificationType.CREATED mapping and the other cases stay as they are. Switching directly on the getter behaves like switching on the local, including when the value is null.

The same pattern shows up elsewhere, so I'll clean it in the same pass. That covers the abstract exporter's copy of createMetadataExport, the redundant parentheses around new Date(...) and the temporary in getHeadInstant in CommitMetadataExporter, the nested StringBuilder in the text transformer, the GsonBuilder local in the JSON transformer, and the temp in HistoryDataUtil. This is a pure refactor, so the existing export tests should keep passing. One test worth keeping covers equal from/to timestamps being accepted.